Inside the StreamInfo class, the user ID taken from a stream's parsed ID parts is held in a variable just called `tmp`. That hides what the value means and makes this parsing code harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

In StreamInfo, two places split a stream identifier into `ids` and keep `ids[0]` in a local named `tmp`. In the first, `tmp` is compared with `this.user_id` and assigned to it when they differ. In the static parse path, `tmp` is passed as the third argument to `new StreamInfo(kind, index, tmp)`, but only when `kind` is non-empty and `index >= 0`. The name says nothing about the value being the stream's owning user ID. I'll rename it to `streamUserId` in the first place and `userId` in the second, since each reads naturally where it sits.

This is a pure rename. The null and empty checks, the exception handling around parsing, and the return values all stay as they are. Both variables are method-local, so nothing outside these methods is affected. The same kind of cleanup is probably worth doing alongside it, such as `code1` and `b` in MRTCSoCheckLoader. Existing tests that parse stream IDs should pass unchanged. A useful check is that the parsed StreamInfo still carries the first ID segment as its user ID.